The command that initializes newly created GSN diagram elements is hard to read because its local variable names are vague or misleading. A Boolean result is called `r`, every facet is `p`, and the model element behind a shape or edge is `owner`, even though it is not an owner in any containment sense. In the decorator case `owner` is really an assurance claim point. I want the locals renamed so that each name says what the value is. Behaviour must not change. This is part of a wider readability cleanup across the diagram command classes.

The initialization command works through a `LabelCreationSwitch`. For each kind of diagram element it appends child labels and `DiagramCommandFactory` commands, looking up the GSN facet through `getGsnFacet()`. The logic is sound, but the names are poor. `initializeElement` stores the switch result in `r`. `createFontCommand`, `visitDecorator` and `createShapeLabels` each hold the facet in `p`. `caseShape` and `visitEdge` call the model element `owner`, and `visitDecorator` uses `owner` for an `AssuranceClaimPoint`. Anyone reading `owner.getRelationships()` or `createShapeLabels(shape, owner, "goal")` could reasonably think of a containing element, when the value is actually the semantic object the notation element represents.

There is no functional bug here. The need is that the names mislead. The sibling command classes get the same treatment in the same cleanup: `oldOwner` becomes `oldSource` in the edge connect command, and `it`/`stereotype` become `number`/`prefix` in the identifier assignment. This file should follow the same convention.

For the names, I use `initialized` for the switch result and `facet` for every `Facet` local. For the model element in `caseShape` and `visitEdge` I use `model`, which matches the `model` parameter of `createShapeLabels` and the existing `model` local inside `visitDecorator`'s target branch. In `visitDecorator`, though, `model` is already taken by that inner local, which holds the annotated model object that gets added to the claim point's relationships. Reusing `model` there would shadow it or fail to compile. So the claim point gets the more specific name `claimPoint`, which also reads well in `claimPoint.getRelationships().contains(model)`. I keep each `Facet` as a local rather than inlining `getGsnFacet()` at every use. In `createShapeLabels` the facet is used several times, and one lookup per method keeps the call count the same as today.

Edge cases are about making sure the rename changes nothing. The `instanceof` chain in `caseShape` must keep its order: Goal, Strategy, Solution, Context, Justification, Assumption, Module under `ArgumentAsset`, then Comment, then the failing else branch. `visitEdge` must still fall back to the `note_anchor` case when the source's model element is a `Comment`. `applyDefaultSize` must still run before the shape stereotype command. The duplicate guard on `ASSURANCE_CLAIM_POINT__RELATIONSHIPS` must keep comparing against the inner `model`, not the renamed claim point. That swap is the one place a careless rename could change behaviour.

Nothing outside this file depends on these locals, since all of them are method-scoped. No signatures change, so no callers need to be touched. The parameter of `createShapeLabels` is already called `model`, so the call sites now pass a variable of the same name, which is a small bonus for readability.

Because this is a pure rename, existing tests for the initialization command should pass unchanged, and that is the main check. If coverage is thin, a test should create each shape kind and confirm the expected identifier, content, symbol and note labels. It should also create a decorator over an element and check that the annotated model object is added to the claim point's relationships exactly once across repeated initialization. Finally, it should confirm that a shape whose model is neither an argument asset nor a comment still makes the command unexecutable.